The interface that sign-in screens implement is named AuthView2. The name tells a reader nothing beyond "a second AuthView". What actually sets it apart is that it carries the common API error delegate. Rename it across the auth module to something that describes that role, so that screens, presenters and error handlers read clearly. Behaviour must stay exactly the same.

AuthView2 extends AuthView and adds getCommonApiErrorViewDelegate, which is how a screen shows common API errors. Many types depend on it. EnterLoginView, PasswordAuthView, ModalView, PasskeyCheckView and others extend it, BaseAuthFragment implements it, and UnavailablePresenter and helpers such as CommonErrorHandler and PresenterErrorAction type their presenter as BaseAuthPresenter<AuthView2>. In EnterLoginErrorAction, an API error, or any other error, is shown through a safe cast of presenter.view to AuthView2 followed by showErrorDialog. The class KDoc names that type as the fallback, so a view that is neither LoginView nor AuthView2 shows nothing.

I am choosing a plain rename to CommonErrorAuthView rather than folding the delegate into AuthView. AuthView probably has implementers that have no error delegate, and merging would force it on them. In this file I only swap the import, the two casts and the KDoc wording. The branch logic and the generic error string vk_auth_error stay the same. Every other reference has to move in the same change, including Java interfaces, generics and doc comments, or the build breaks. The project still needs a search for any leftover "AuthView2" text. No new test is needed: compiling the module, plus the existing error-dialog tests, covers it.